An image load running in the background can crash if the load is cancelled while it is in progress. Cancelling clears the task's application reference from the UI thread. The background load then dereferences null. A cancelled load should just stop quietly, without a crash.

In doInBackground, ImageLoadTask reads the field app twice: once to call isNetworkConnected, and again to pass it to HttpClientWrapper.getInstance. cancelLoad can clear app from the UI thread between or before those reads, so the background thread can dereference null. A single null check on the field would not fix this, because the field can still change after the check. So I copy this.app into a final local at the start of the method and use only that local afterwards. The load goes ahead only when the local is non-null and the network is connected. A cleared app then acts like no network: nothing is fetched. The cached-image path does not touch app, so it stays as it is.

I still need to check whether later code in the method uses app, so that it reads the same local. A test should cancel before doInBackground runs, with no cached image, and expect no exception and no fetch.